The group manager screen enforces its own copies of the group limits: at most 64 groups, group names up to 48 characters, and at most 128 blocks per group. The rules screen and the main config screen have the same kind of hard-coded bounds. If the shared limits ever change, these screens drift out of sync. The UI could then allow edits that the rest of the mod rejects, or block edits it would accept. The screens should take these limits from the same definitions the rest of the mod uses, with no change in behaviour for users today.

Today the group manager screen checks groups.size() against 64 in two places. It enables the add-group button while the count is below 64, and addGroup returns early once the count reaches 64. It caps the name field with method_1880(48). It checks group.blockIds.size() against 128 in two places: when enabling the add-block button, and before appending a picked block id. All of these literals duplicate limits that probably belong to MiningBlockGroups, which this file already imports. Nothing ties the two together, so a change in one place would silently break the UI.

I'll replace each literal with a named constant on MiningBlockGroups: MAX_GROUPS, MAX_GROUP_NAME_LENGTH and MAX_BLOCKS_PER_GROUP. If those constants don't already exist with these exact values, I need to add them and check that whatever sanitises or validates groups on load or on the network uses them too. Otherwise the screen and that code could still disagree. The same cleanup applies elsewhere. The rules screen's 512 entry caps become MiningBlockRules.MAX_ENTRIES_PER_LIST. The config screen's 1–8192 block limit, 1–1024 speed and 0–3 food exhaustion bounds move to MiningSelector and MiningSettingsPayload, so the translated labels show the real bounds. Putting the constants on those existing classes, rather than adding a client-side constants holder, keeps each limit next to the code that enforces it.

The comparisons themselves stay the same. The buttons use strict less-than, and addGroup uses greater-than-or-equal, so the cap values remain reachable but not exceedable. While here, I'll tidy blockStack into one chain of Optional maps ending in orElse(class_1799.field_8037). An unknown id still yields the empty stack. Since no Optional variable remains, the java.util.Optional import goes away.

A test should confirm the constants keep today's values: 64 groups, 48-character names, 128 blocks per group and 512 rule entries. It should also cover the edges. The add buttons are enabled at one below the cap and disabled at the cap. addGroup and the block-add path do nothing once the cap is reached. Adding a duplicate block id is still ignored.